The home screen no longer reacts when the app broadcasts a "my star" refresh, so the list stays stale until the user leaves and comes back. Home should again refresh when that event is posted, and still ignore other event types.

HomeFragment's `onMessageEvent` subscribes with `@Subscribe(threadMode = ThreadMode.MAIN)` and takes a `BusEvent.Message`. EventBus picks subscribers by the parameter's class. Code that posts app events, such as the language confirm listener, now builds an `AppConstants.BusEvent2` with a `MyStarEventType`. That class probably isn't a `BusEvent.Message`, so this handler never fires. I could make every sender post `BusEvent.Message` again. But the senders already use `AppConstants.BusEvent2`, so the smaller fix is to change the subscriber's parameter type and swap the `BusEvent` import for `AppConstants`.

The body stays as it is: the `isRemoving` guard and the `MYSTAR_REFRESH` check still filter events. Other subscribers that still take `BusEvent.Message` probably need the same change, and I still need to check them. A test should post a `BusEvent2` carrying `MYSTAR_REFRESH` to a live fragment and expect a refresh. It should also expect nothing for `CHANGED_LOCALE`, and nothing while the fragment is being removed.